The InstallmentInputView misbehaves when it is bound more than once, as happens with recycled views. Each bind attaches another text listener to the name input, so one edit fires the amount callback several times. Visibility also leaks between binds: the clear icon, amount layout and bottom divider are only ever shown or hidden, never reset. A view first bound with one set of flags keeps that state after a rebind with other flags. Each bind should reflect only the current flags and notify exactly once per edit.

Today the bind routine calls addTextChangedListener on nameInput with a fresh anonymous TextWatcher every time it runs, and never removes the earlier one. After N binds, one keystroke runs afterTextChanged N times, and each run parses the text and reports to the listener. The existing comment says the visibility logic is one-directional. When showClearIcon is true the icon is shown, but nothing hides it when the flag is false. When editable is false the amount layout and bottom divider are hidden, but nothing shows them again when editable is true. Rebinding with different flags leaves stale visibility behind.

I'll store the watcher in a field, remove the previous one from nameInput before building the new one, then register the new one and keep a reference to it. The watcher could be created once in a property initializer instead, but rebuilding it keeps it tied to the current bind's state, so swapping it is the smaller fix. For visibility I'll add the missing else branches: hide the icon when showClearIcon is false, and show amountLayout and bottomDivider when editable is true. The stale comment goes, replaced by one saying visibility follows the current flags. The setRawInputType and setShowSoftInputOnFocus calls can be repeated without harm. A test should bind twice and check that one text change gives exactly one callback. It should also bind with the flags on, then off, and the reverse, and check each view's final visibility.